Binding WeChat from the app settings screen does not work. When the user taps bind, WeChat comes to the front and answers, but the settings screen never picks up the answer, so the account stays unbound. The screen should receive WeChat's answer and complete the binding.

Right now APPSettingActivity registers with EventBus in onStart, behind an isRegistered guard, and unregisters in onStop. Opening WeChat pushes the activity into the background, so onStop runs and the subscription is dropped. WeChat's reply arrives as an event, probably the WeiXinBean that WXEntryActivity posts. It arrives while the screen is stopped, and nobody receives it. I'll move the unregister into onDestroy, before super.onDestroy(), so the subscription covers the whole time WeChat is in front. The isRegistered guard in onStart still matters, because onStart now runs again while the activity is already registered. I'll update its comment to say registration lasts until onDestroy. A sticky event is another option, but it would need changes at the posting side too. This way the fix stays in one place.

One edge case: the event handler can now run while the activity is stopped. Whatever it does, such as updating views or calling the backend, still needs a look to confirm that is fine off-screen. The existing test posts the event straight onto an activity that is in front, so it never catches this bug. It should use the activity controller to stop the activity and deliver WeChat's authorisation while it is stopped. Then it should check that the screen shows "解绑" and the stored openId becomes "oabc".